When a discount badge gets a starting text size that is too large, the label does not shrink to fit the badge's own size. The text should shrink until it fits the pixel size the caller gives the badge, so large labels are not clipped. The shadow layer should still match it.

Right now `setDiscount` sets the starting size on `tv_discount` and calls `TvUtil.autoFitText` with the width and height from `tv_discount`'s own layout params. Those params belong to the inner text view, not the badge. They are probably match_parent or wrap_content, which are sentinel values rather than real pixel sizes, so the fit has nothing useful to shrink toward. The caller sizes the `DiscountView` itself through its layout params, so that is the box the text has to fit. I pass `getLayoutParams().width` and `.height` instead of measuring at layout time. `setDiscount` runs before measuring, and the caller's params already hold the pixel size. One consequence is that the view must already have layout params when `setDiscount` is called. I note this in the doc comment.

The shadow still copies the text size after fitting, so both layers stay equal. The test should use native graphics so text metrics are real. It should start at 300 in a 200x80 badge and check that the font's ascent-to-descent height is at most 80. It should also check that the size stays above 30, so the text fits without being shrunk too far.